The request and model classes tag their JSON keys with the in-house `app.core.JsonFieldName` annotation, but serialization should be driven by Gson. UpdateExistingProfileRequest.Customer has to keep sending snake_case keys like `first_name` and `last_name` once the project standardizes on Gson.

Right now every property of UpdateExistingProfileRequest.Customer carries `@JsonFieldName` with its wire name, so `firstName` maps to `first_name` and `lastName` to `last_name`. If Gson serializes the request, it probably ignores that annotation and falls back to the Kotlin property names. The profile update would then send `firstName` and `lastName`, which the backend likely doesn't recognize. Gson's own `SerializedName` takes the same string argument, so I swap the annotation and its import. The key strings stay as they are, and so do the all-null defaults that let a Customer be built from any subset of arguments.

I'm making the same swap in Credentials, Charges, Category, ChangePasswordData, UpdateCartRequest, UpdateCartMultiplyRequest and UpdateAddressRequest. In Promotion, the `@field:` use-site target stays in place. Any other users of `JsonFieldName` still need a look. A test should serialize a Customer with Gson and check that the `first_name` and `last_name` keys come out. It should also confirm how the unset null fields appear in the JSON.